Two things in the files tab need fixing. First, tapping an archive such as backup.tar.gz treats it like any other file. It is downloaded and offered to apps without its archive type, so archive apps may not be offered. It should be offered with its archive type, for example application/gzip for a .tar.gz. Second, an item's "⋮" mark, in both the list and the grid, opens the item's menu as a centred dialog away from the item. The menu should open beside the mark that was tapped. It should still show the item's name and every action, and the picked action should go to the screen as it does today.

Today FileItemAction's invoke picks a path for each tap. A folder opens. An office document goes through OpenFileCoroutine. A file whose mimeType starts with "image/" runs DownloadJob kind 3. Everything else runs DownloadJob kind 0, which downloads the file and offers it to apps. Archives fall into that last branch, so nothing tells the receiving app the archive type. I'll add a branch before the else: when the extension is in ArchiveExtensions.archiveExtensions, run DownloadJob kind 2, which probably offers the file with its archive type. I still need to confirm that kind 2 handles compound extensions like tar.gz and maps them to application/gzip. Because the branch comes after the image check, a file typed "image/" with an archive extension still goes to the viewer.

For the menu, fileRows and FileGridItem only set menuItem when the mark is tapped. FilesScreen then shows a Dialog holding the item's name and one DropdownMenuItem per FileAction. A dialog can't be anchored, so a menu placed beside the mark has to be composed at the mark. I'll wrap the IconButton and a FileMenu(item) in a Box in both the row and the grid cell, so the menu anchors to that Box. Passing menuItem and onAction down through PanelContentLambda and FileListContent would mean changing many signatures. Instead, FilesScreen provides a FileMenuHost through a composition local, and FileMenu reads it. FileMenu shows only while the host's item is this item. Choosing an action clears the item and calls onAction with the action and the item, the same as the dialog did. The screen-level dialog, and its scroll imports, can go. FileListContent's comment should say the menu opens beside the mark.

Tests should check three things. The menu opened from a mark lists the item's name and every label in itemActionLabels. Picking "Подробности" from a grid cell's menu works and shows the owner. Tapping backup.tar.gz starts a chooser whose inner intent has application/gzip as its type and the file as its data.